In the profile screen, the app crashes when a network call fails and the callback receives no HTTP response. Both the profile request and the token-deletion request go straight to the status line. A failed request should close the progress dialog, and a failed token deletion should show the existing error toast, without a crash.

In MiPerfilActivity there are two CallBackInterface callbacks, and both assume the HttpResponse is non-null. The first calls result.getStatusLine() before it dismisses mdialog. The second checks objHttpResponse.getStatusLine().getStatusCode() == 405 to decide whether to show "Hubo un error al borrar el token". When the request fails, the caller probably passes null, so each callback throws a NullPointerException. In the first case the dialog also never closes. LoginActivity has the same two call shapes, and it gets the same guards.

For the first callback, I return early on null after dismissing mdialog, so the spinner cannot hang. Unlike the login screen, I add no toast here. For the token deletion, I fold the null check into the existing 405 condition, so a failed request reuses the same error toast and no extra branch is needed. A test should pass a null response to each callback and assert that the dialog is dismissed in the first case and the toast is shown in the second, with no exception in either.